The dialog detail screen uses bare numbers with hidden meaning. These are the customer-support user id 99002, the 25-character limit on dialog names, and the image request codes 1 and 2. The same values are copied across other screens. Readers have to rely on comments to understand them, and a value can easily drift out of sync between screens. Each should be written by a clear name that is defined in one place.

This activity has four hard-coded magic numbers. The subhead check compares the logged-in user's id to 99002. If it matches, the screen shows the other occupant's login. The rename dialog caps the name at 25 characters. onActivityResult switches on request codes 1 (camera, reading photoURI) and 2 (gallery, reading data.getData()). The same 99002 appears in the message fragment's menu setup. The 1 and 2 codes recur in the edit-profile, add-person and dialog activities. Nothing ties these copies together. I'll use the shared names so every screen reads from one definition: ScMessagingUserUtils.CS_SUPPORT_USER_ID, ScMessagingDialogUtils.DIALOG_NAME_MAX_LENGTH, and ScConstants.REQUEST_IMAGE_CAPTURE and REQUEST_IMAGE_GALLERY.

The case labels must stay compile-time constants, so the request codes have to be static final ints. Their values must stay 1 and 2, or results from pickers launched elsewhere stop matching. I still need to check that every startActivityForResult call uses the same constants. The minimum name length of 1 has no named form yet, so it stays as it is. Behaviour should not change. A test should pin down the support-user subhead, the 25-character rename limit, and that camera and gallery results still reach the cropper.